Counting systems are described through a generic interface whose method names mean nothing in this domain. Level is called an index, balanced is called visible, true-count use is called editable, the ace side count is called selected, and the tag is called a measure. Callers such as the view model read wrongly and are easy to misuse. The system contract should use card-counting terms so that code reads the way counters speak.

Today AceNeutralSystems implements Interactive. getIndex returns the level 2, isVisible and isEditable both return true, and isSelected returns true to mean Hi-Opt II and Omega II keep an ace side count. measure looks up the tag in TAGS by system and rank ordinal. The meanings only hold up through comments such as "Only HI_LO is visible and editable". The CounterViewModel has to map these names back to level, balanced, true count and side count itself. Keeping Interactive and adding aliases would leave both vocabularies in use. I would rather replace it with a domain interface whose methods are getName, getLevel, isBalanced, usesTrueCount, usesAceSideCount and tagValue. usesAceSideCount can default to false, so that AceTaggingSystems and CardCountingSystem need no override. getId stays.

Every implementer, the registry's list and map types, the view model and the tests have to move over together. The behaviour must stay the same. The test should still check each system's tags, and check that balanced systems sum to 0 and unbalanced ones sum to 1. A check that only these two systems report an ace side count would be worth adding.